The recipe details test only checks that the ingredients list's adapter can build a row when asked. It never checks what a user actually sees. A row could fail to attach to the list, or sit off-screen where scrolling can't reach it, and the test would still pass. It should confirm that the ingredient row really exists in the list and becomes visible once the page is scrolled to it.

Right now the test takes `screen.ehlvIngredients.adapter`, checks that `count` is 1, and builds a fresh row with `getView(0, null, ...)`. That row is detached from the window. It proves the adapter binds "Chicken Curry Cut", but not that the list lays out a child, or that the child can be scrolled into view on the details page. The ingredients probably sit below the method text, so on a small screen they start off-screen.

I want to assert on what the list really renders. So I check that `childCount` is 1 and take `getChildAt(0)`. Then I scroll to the row the way a user would, with `requestRectangleOnScreen` over the row's full bounds and `immediate` set to true. I let the looper run through `Host.idleUntil(millis = 0) { false }`, which presumably just drains pending work. After that I assert both `isShown` and `getGlobalVisibleRect`. `isShown` alone would pass for a row that is laid out but still clipped off-screen. The text assertion stays as it is, now against the attached child. I need `Rect` and `assertTrue` imports. No production code changes.